The profile screen's "Ваши интересы" section has no UI test for what happens when its categories fail to load. The error state and its retry, which should then show the categories, need test coverage so that a regression in recovery gets caught.

ProfileTest already drives the profile tab through the `signIn` helper. It opens tabs by icon name, clicks labelled items and waits for text, as the existing rating-dialog test does. The app under test exposes a fake news source as `app.news` with a `failing` switch. I plan to use that switch to force the categories request to fail, instead of adding new test plumbing. I still need to confirm that the interests screen actually loads its categories through that same news fake. If it does, toggling it is the natural lever.

The test opens "UserProfileMediumStroked" and sets failing to true before tapping "Ваши интересы", so the very first load errors. It waits for "Что-то пошло не так", then clears the flag and taps "Перезагрузить". It expects "Рубрики" to appear. That pins down two things: the error surfaces on the screen, and retry issues a fresh request rather than reusing a cached failure. No production code changes for this.